Several test classes each carry their own copy of two test helpers. One waits for the reader's entries grid to reach a given item count. The other reads the stored entry titles, newest first, as one comma-joined string. The copies are identical, so the suites drift and get noisy. Each should be defined once and shared through the common test base class.

Right now CategoriesTest, SyncTest and ReaderActivityTest each find the RecyclerView by R.id.entries. Each then builds an anonymous Callable for waitFor that compares getAdapter().getItemCount() to an expected number. EntryDatabaseChunkTest has a private titles() method, and SettingsTest inlines the same group_concat query over entries ordered by publishedDate DESC. AppTestCase already provides waitFor and db(), so it is the natural home. I'll add a static waitForEntries(Activity, int) that returns the grid, since SyncTest and ReaderActivityTest go on to read texts from it. I'll also add an instance method storedTitles(), because it needs db(). I'm taking a plain Activity rather than ReaderActivity so it works for any activity that hosts the entries list.

The callers then shrink. CategoriesTest's startReader delegates to the helper, and its entries parameter no longer needs to be final. ReaderActivityTest drops its now-unused Callable import, and SettingsTest drops its DatabaseUtils import. The existing tests cover this: since the query and wait condition are unchanged, they should pass as before.